The course usage report screen has three visible problems. Unselected tab labels do not show the intended black text colour. When a course element has no node name, the tabs and the swipeable pages drift out of step, so tapping a tab or swiping lands on the wrong element's report. The pages inside this screen are also managed at the activity level rather than by the screen itself. Tabs should show the right colours and match the pages one-to-one, and the screen should own its pages.

In the view setup, `setTabTextColors` is passed `R.color.blackColor` directly. That is a resource id, not a resolved ARGB value, so the unselected text colour becomes an arbitrary integer. I resolve it with `ContextCompat.getColor(getActivity(), ...)` so the normal colour is the real black. The selected colour already goes through `Drawables.getThemeColor`, and that stays as it is.

The mismatch comes from `addTabs`. It skips any element whose `node.name` is null, but the `CourseUsageReportTabAdapter` gets the full `courseElements` list. So the tab count can be lower than the page count. The comment in `setTabData` relies on the page change listener and `tabSelectionListener` keeping tab index and page index in step, and that only holds if every element gets a tab. One option is to filter null-named elements out of the list before it reaches the adapter. I prefer to keep every element and give the null-named ones an empty-text tab. That leaves the adapter and its data alone and keeps the indices aligned. I also update the doc comment on `addTabs` so it says what now happens. An empty tab is a little odd in the UI, but it is better than wrong navigation.

The adapter is built from `getActivity().getSupportFragmentManager()`. Since the ViewPager sits inside this fragment, its pages should be children of it, so I switch to `getChildFragmentManager()`. That ties the pages to this fragment's lifecycle, and they probably stop lingering in the activity's manager when the screen reloads or is replaced. A test should check that the tab count equals the adapter count when some names are null, that selecting tab i shows page i, and that the unselected text colour resolves to the black colour value.